The login screen tests wait for background network work with hand-rolled loops that sleep and then idle the main looper. The loops are copied between tests, are slow, and differ in bounds and clock handling. The tests should wait for these conditions in one consistent way.

In UnifyLogInActivityTest, after the sign-in click, two loops each run up to 100 times. Each pass sleeps 20 ms and idles the main looper. The first waits for server.hits("/bizapi/loginv3") to become non-zero, and the second waits for accountService().edper() to be non-empty. The V2 test has the same loops with different bounds, and it also advances ShadowSystemClock so the network's timers fire. Every copy is a slightly different guess at how long to wait.

I'll route all of these waits through one shared helper, AppStart.idleUntil, which takes a condition. I need to check that it idles the main looper and advances the test clock the way the V2 loops did, because the tunnel's timers probably depend on that. The assertions that follow each wait stay the same, except that the V2 test drops its assertNotNull on the started intent, so a timeout elsewhere still shows up as a clear assertion failure. In the V2 test the started-activity poll turns into a condition that captures the intent, and the Looper and assertNotNull imports there are no longer needed.